The meteorite landing test in JobsTest reaches into the world and casts a block's state to a chest just to read its contents. That is verbose and hard to read. The check should use the test harness's helper for chest contents, so it reads like the other assertions.

The meteorite check asserts that the block above the landing point holds iron ingots. To do that it calls s.world.getBlockAt(x, y + 1, z).state, casts the result to org.bukkit.block.Chest, and then reads inventory.contents. Every other check in this part of the test goes through short helpers on the scenario object s, such as type, area, status and run. So this one line stands out, and it is the only reason the file imports Chest.

I'll switch it to s.chest(x, y + 1, z).contents, which probably returns the chest's inventory. I still need to confirm that the helper exists in the harness and what it does when the block is not a chest. Ideally it fails with a clear message rather than a bare ClassCastException. After the switch the Chest import is unused, so I'll remove it. The assertion itself stays the same: some slot's type is Material.IRON_INGOT.